The serializer cache in this class still speaks the project's older wrapper types. Its constructor takes a generic unary function, and serializerFor takes a ClassRef and returns a Serializer, so callers that already hold Kotlin KClass values and kotlinx.serialization KSerializer instances must convert back and forth. The wanted outcome is for the cache to accept a Kotlin function from KClass to a nullable KSerializer and to look serializers up by KClass directly. The lookup and rebuild behaviour should stay as it is. A few import aliases in the file should also give way to the real class names, for readability.

Right now serializerFor takes a ClassRef and turns it into a Java class through ClassRefs.toJavaClass. It uses that class to fetch a SoftReferenceSlot from the ClassReferences held in `second`. If the soft reference has been cleared, it rebuilds the entry through slot.getOrSet with an IndexedCallback(1, this, type), then casts the result to the cache entry type and returns its serializer. The constructor that builds the cache takes a UnaryFunction, casts it to Function1, and stores it in `first`. So the real work is already done on plain Kotlin functions and Java classes. The wrapper types only add a layer of conversion at the edges.

What I want is a signature that uses kotlinx.serialization's KSerializer and Kotlin's KClass. The constructor will take `(KClass<*>) -> KSerializer<*>?`. That is already a Function1, so the existing cast to Function1<*, *> still holds and the stored value does not change. serializerFor will take KClass<*> and return KSerializer<*>?, and it will key the slot by `type.java`. That should give the same Java class that ClassRefs.toJavaClass produced, but I still need to check that helper to be sure it did nothing extra, such as boxing primitives. I'd rather drop ClassRef outright than keep an overload that converts, because keeping both would mean two lookup paths into the same cache.

One edge case matters. The IndexedCallback still receives `type`, which will now be a KClass and no longer a ClassRef. The callback with index 1 probably passes that value to the compute function held in `first`. With the new constructor, that function expects a KClass, so the types now line up better than before. I still need to look at IndexedCallback's case 1 to confirm it does not cast the value to ClassRef. The nullable return also needs care. The entry's serializer field must allow null, or the return type and the compute function's result will not agree.

Alongside this I'll drop the import aliases. CacheEntry, LocationClient and LogHelper become SerializerCacheEntry, LocationApiClient and UcsLog. That is only a rename at each use site: the cast in requestLocationUpdates and the "set OobeCheckOff." log call behave exactly as before. The imports for UnaryFunction, Serializer, ClassRef and ClassRefs go away. Other files will need to change too: the SerializerCache interface has to declare the new serializerFor signature, and every caller that builds this class or calls serializerFor has to pass KClass values and lambdas.

For tests, I'd check that the first call to serializerFor for a given KClass invokes the compute function once, and that a second call returns the cached serializer without calling it again. I'd also check that once the soft reference is cleared, the entry is rebuilt through the compute function. A compute function that returns null should lead to serializerFor returning null, not throwing. Different KClass keys, and perhaps a primitive class compared with its boxed form, should each get their own slot.